When an interpolated gage holds a valid buffer, its values come back starting from the run-start slot. The output is sized to the whole array even when fewer values are valid. Gage readers expect values beginning one interval after the start, so results are shifted by one step. They should line up with the requested interval.

Right now, when data.isValidValue() holds, the read path calls copyValues. It resizes the output to data.array.length and copies data.length values from index 0. It returns the array length and ignores start, end, skip, duration and shift. Slot 0 of this buffer is the run start, but the gage readers want values beginning one interval later. So every value arrives one step early, and the leading run-start value pollutes the series. I'll resize to data.array.length - 1, copy data.length - 1 values from index 1, and keep returning output.array.length. The method's doc and the caller's comment need updating to say the copy starts at the second slot. The default-source branch stays as it is.

There are edge cases. If data.length or data.array.length is 0, the minus-one sizes go negative, so I need to check whether a valid buffer can ever be that empty. The returned count still reflects array length rather than copied values. Whoever fills the buffer probably has to change too, to match the slot-0 convention. A test should give a valid buffer with a known run start at slot 0 and assert that the output starts with slot 1. It should also check the length and returned count are one less than the array length.